ExportBitmapTask keeps its PadCallbacks in a field and constructor parameter called shareHandler, but the object isn't a share handler. The task only uses it to ask the host to view the exported PNG. The misleading name makes the export code harder to read. The parameter and field should be named for what they are, with no change in behaviour.

ExportBitmapTask takes a PadCallbacks through its constructor, stores it in a private field named shareHandler, and uses it once. After the export it calls shareHandler.viewPng(outputPath), but only when the output file exists. Otherwise it shows the error toast. Nothing about sharing happens, so "shareHandler" probably survives from an older design and now misleads readers about the object's role. I'm renaming the constructor parameter, the field and that one call site to callbacks, which matches the PadCallbacks type. The sibling ExportTask gets the same rename so the two export paths read alike, and there it calls viewPdf.

This is a pure rename. The constructor keeps its parameter order and types, so callers constructing the task are unaffected. The file-exists check, the toast messages and the call to the callback all stay as they are. The field stays non-final, as before. No new test is needed. Existing export tests should still see viewPng called with the output path when the file is present, and not called otherwise.